The thumbnail box and its image in ArticleListingThumbnail have their corners rounded by passing each modifier chain through a static helper call on an object imported from kotlin.text. This reads inside-out and does not match ordinary Compose chaining. Rounding should instead be applied as a normal chained step, with the same 4f radius and the same layout as today.

Right now the outer Box wraps `modifier.width(120.dp)` in `s_2.b(..., 4f)` and then appends `.aspectRatio(1.5f)`. The AsyncImage wraps a whole `Modifier.fillMaxWidth().aspectRatio(1.5f)` chain in `s_2.b(..., 4f)`. The helper's name is unclear, but it works on a modifier plus a float, probably clipping to a rounded shape. The problem is the calling style: the wrapping turns the chain inside-out and hides where in the sequence the rounding happens. The same pattern runs through the banner item, the settings coin text and the home top bar, and those places are moving to a chained `.b(...)` imported as `kotlin.text.b`.

I keep the order exactly as it is. On the Box, `.b(4f)` sits between `.width(120.dp)` and `.aspectRatio(1.5f)`. On the image, it comes after `.aspectRatio(1.5f)`. Order matters for clipping, so only the calling style changes. I swap the import from `s_2` to `b`. I still need to check that `b` is a Modifier extension taking a Float and behaves like the old call. A screenshot or preview test should show the same 4f rounding on both the placeholder and the loaded image.